The shared holder for the PIN lock's last-unlock time is a class named q0_2 with fields and methods called j, e and h. PIN-lock screens, watchers and tests are hard to read. Descriptive names are wanted throughout, with behaviour unchanged.

In this test helper, ServerSupport.unlocked() stores a bcrypt hash of "12345" under "IdKey" and sets q0_2.j to the current time. That way the PIN-locked screens, which re-prompt when more than 90000 ms have passed since j, start unlocked. The same class also holds e, the country column array, and h, a sentinel object. It also has static methods named e and c used by DeviceIdProvider. So e is both a field and a method, which is especially confusing. I rename the class and every member to say what it holds or does. I keep the public static field rather than adding accessors, so each call site stays a one-line swap and timing semantics can't drift. I keep the package as is to limit the change.

Every reference has to follow: this helper's import and assignment, both lock activities' onPause/onResume, the two PIN watchers, SpecialityCursorAdapter's projection, DeviceIdProvider's context swap, and PinTest. PinTest should keep pinning the behaviour. A zero or stale time prompts for the PIN, a time 60 s back does not, and accepting the PIN refreshes the time.